When a user confirms deleting a Blossom file, the confirm step should check two things first. If the file's hash can't be read from its URL, it should abort with a clear toast. If a delete is already running, it should do nothing, rather than starting a second delete against the server.

The confirm step for deleting a Blossom file takes the model, the file URL, the chosen DeleteMode, a completion callback, the pending-mode state, the "choosing" state and an index. It probably assumes the URL ends in a 64-hex-character hash. A URL like "not-a-hash.jpg" would then reach the server with an unusable identifier. Nothing stops it either if the model's deleting flag is already true. I want two guards before any work starts. First, if no valid hash can be parsed, notify "Can't delete: this file's hash could not be read" through the model's ToastManager, clear the pending mode and close the chooser. Second, if a delete is already in flight, clear the pending mode but leave the chooser open and post no message.

The test should pin both paths. The bad URL gives exactly that notice text, a null pending mode and choosing set false. With deleting set to true, a valid 64-hex URL clears the pending mode, keeps choosing true and adds no second message. I still need to check how hash extraction is done elsewhere so the confirm step reuses it.